The jobs "see all" and job-application question screens no longer build against the updated chassis, design-system and watchlist libraries, whose APIs have changed. These screens need to compile and behave as they do today: watchlist toggling on see-all cards keeps working, and validation of screening-question answers is unchanged. Otherwise the jobs feature cannot ship with the newer shared libraries.

In JobsSeeAllViewModel, toggleWatchList and replaceListing call withState as if it were a member of ChassisViewModel, and replaceListing builds the updated card with listing.copy(watchListState = ...). After the library upgrade, withState is no longer called that way. It is now an extension in the chassis extensions package and takes the view model explicitly, so I import it and pass this. The listing summary's flag appears to be isWatchListed, which the watchlist use case already reads, so the copy sets that name. I keep the behaviour as it is. toggleWatchList still returns early while jobsList() is null. replaceListing still reads the latest state at call time, so a reload that finishes first keeps its newer list.

The same withState change is needed in JobQuestionsViewModel.validate. The card composables need the renamed parameters (id, radius, expanded). The watchlist use case needs isEnabled read as a property, renamed arguments on WatchlistState, observeWatchlistState and manageWatchlistState, and else branches where the new result types make the inner whens non-exhaustive. Tests should check three things: toggling before the list loads changes nothing, a successful toggle flips isWatchListed on the matching listing only, and validation output is unchanged.